In the "已有码单" block of the select-product deliver-goods adapter, the local names mislead readers. A local string shadows the holder's text view name, and the gap values are named as if they were integers even though they hold doubles. Rename them so the code reads honestly. The label text shown to users must stay exactly as it is today.

In the branch that shows the sea layout, the code builds a label from sumBillingVolume, sumBillingKgMeter and billingUnit into a local called tvNumber. That is the same name as holder.tvNumber, the view it ends up in, so the final assignment interpolates a string named like a TextView into a TextView. The billing and shipment gaps are parsed with toDouble() into variables suffixed "Int", and their sum, gapNumInt, is also a Double. The names lie about the types. A reader could easily assume truncation happens, or confuse the local string with the view.

I'll rename the label string to haveSeaStr, the parsed gaps to billingGapValue and shipmentGapValue, and the sum to gapTotal. The logic stays untouched. The null, empty and "0.0" guards remain, as do the non-zero check and the " 已加空差" suffix, so the displayed text is identical. I'm not converting to Int or reformatting the number, because that would change what users see. Everything is local to this block, so nothing elsewhere needs updating. A check should confirm the label renders the same for zero gaps, one gap, and both gaps present.